Fragment result handling across the app compares result codes against bare 0 and -1. Readers have to know these mean cancelled and OK, and the magic numbers are easy to mistype. The checks should use the platform's named result constants, with no change in behaviour.

In Home's onResult, the 17004 branches compare resultCode against 0, which calls removeQuaternaryFragment(false), and against -1, which calls removeAllQuaternaryFragmentsWithAnimation. Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. The same pattern appears in many fragments. Back handlers pass 0 to result(), and callers test for 0 or -1. Some callers even need comments such as "-1 is the value of Activity.RESULT_OK" to be understood. I'll switch Home to the Android constants and add the android.app.Activity import. I'm not adding project-local constants, because the values already pair with the framework's meanings and the other files use the framework names too.

The values are identical, so behaviour does not change. The senders (AccountFragment, PinFragment, UtilityFragment's back listener, QuickLoginFragment and others) must switch as well so both sides read consistently. The DataItemKey codes such as MAIN_BUTTON_REQUEST stay as they are. A test should confirm that request 17004 with RESULT_CANCELED still removes one quaternary fragment, and that RESULT_OK still removes all of them with animation.